When a user starts the package download in the mini install wizard and then quits via the exit menu item, the partly downloaded package file stays on disk. Quitting during a download should leave no partial file behind, so it wastes no storage and can't be mistaken for a finished package.

In the test, tapping `ib_main_down` starts writing to `mpkFile`. Pressing back offers "退出 / 后台下载 / 取消", and choosing exit from the menu only finishes the activity. Nothing probably stops the transfer or removes what it wrote, so the file outlives the activity. I plan to tie the cleanup to the activity being destroyed after an exit, not to the menu click itself. The download is probably still running at that point. Deleting the file while a writer still holds it could just recreate it, so the transfer has to be cancelled first. The "后台下载" choice must keep its file, so the deletion should apply only to the exit path. I still need to check how the download component exposes cancellation.

In the test, I first wait until `mpkFile.length() > 0`. Otherwise a later `assertFalse(mpkFile.exists())` could pass only because nothing had been written yet. After the exit dialog and `isFinishing()`, I call `controller.destroy()` to run the real teardown, then assert the file is gone. That checks the actual lifecycle path rather than a helper called directly.